The editor screen's view binding gives its fields positional names such as firstButton through eleventhButton, firstEditText, secondEditText, thirdEditText, startImageButton, endImageButton, finalImageButton, and first/second/thirdTextView. Nothing in these names says which view is undo, copy, search or the page body. Wiring code and tests that read binding.seventhButton cannot be checked by eye. The binding constructor takes many arguments of the same type, so a swapped argument still compiles and quietly wires the wrong view. I want every editor view exposed under a name that says what it is, so the code documents itself and mix-ups are easy to spot.

Right now the Editor fragment's onViewCreated takes the page body from binding.secondEditText. It attaches EditorActionListener to eight buttons in a fixed order. The inline comment gives that order as undo, copy, paste, cut, sort A-Z, sort Z-A, join words, word per line. The buttons are fourthButton, firstButton, fifthButton, eleventhButton, seventhButton, eighthButton, thirdButton and sixthButton. The only link between index and meaning is that comment plus a scrambled list of ordinals. The same holds elsewhere in the fragment. secondButton is the case toggle, ninthButton clears, and tenthButton and startImageButton open and close search. thirdEditText is the search field, and firstEditText holds the title, which save() reads and the loading observer writes.

The fix is to rename the binding's fields to match their roles, not to add comments or local aliases in each caller. The names are pageText, titleText, searchField, undoButton, copyButton, pasteButton, cutButton, sortButton, sortDescendingButton, joinButton, linesButton, caseButton, clearButton, searchButton, closeSearchButton, nextButton and previousButton. The counters become charCountView, lineCountView and wordCountView. Local aliases would leave EditorTextWatcher and the tests with the same opaque names. Renaming at the source fixes every reader at once. The binding base class constructor has to take its parameters under the new names and assign the matching fields. Its doc comment already warns that two same-typed arguments can be swapped without a compile error. I have to be careful that each new name lands on the same position the old one held. For example, the second ImageButton becomes nextButton and the final one becomes previousButton. Those two are my reading of the old positional names, so I should check them against the layout.

Callers must move in step. In Editor, that means onViewCreated, the loading observer, save() and setEditingEnabled. EditorTextWatcher enables eight buttons when the text is non-empty and colours the search field. Whatever generates or subclasses the binding, and the layout ids, probably need a look too so the generated names line up. The listener order in onViewCreated must not change. The EditorActionListener index still maps 0 to 7 onto the same actions, and only the field names differ.

EditorTest should use the new names throughout. The copy/cut/paste, undo, case-cycling, sort/join/clear and save round-trip tests then check that each named button performs the action its name claims. That is what catches a swapped constructor argument. The counters helper reads charCountView, lineCountView and wordCountView in that order, so its expected strings also pin the counter mapping.